The playback jobs hold the player as the concrete ExoPlayerImpl, including SeekCallback, which saves position and duration when a player view goes away. That ties the code to media3's internal implementation class and its package-private internals. Playback code should work against the public ExoPlayer interface. It should keep the same save-on-dispose behavior, so that the app builds and runs on the normal library API.

SeekCallback stores an ExoPlayerImpl and takes one in its constructor. In dispose() it reads getCurrentPosition() and getDuration(), and VantageHelpers.maxLong turns an unknown or negative duration into 0. These are all methods on the public ExoPlayer interface, so narrowing the field, the constructor parameter and the local variable to ExoPlayer changes no behavior here. A cast at the call site or a wrapper would be a worse choice, because callers already move to the interface.

The change has to go across the codebase together. PlaybackController takes its player as ExoPlayer. Its track-selection code moves to public calls: buildUpon(), build() and getMediaTrackGroup(). UpdateSelectionProgress drops its hand-rolled volume logic, which reached into verifyApplicationThread, sendRendererMessage and the listener set. It calls setVolume only when getVolume differs, and the player applies the audio-focus scaling itself. I still need to check where SeekCallback is constructed, so that it receives the ExoPlayer. A test should check that dispose saves the current position, and saves a duration of 0 when the player reports an unknown duration.